The card unbind test in the goods card management activity test is unreliable. It waits only for the success toast, then checks the remaining card numbers, but the list may not have refreshed yet. It should wait for the real end state so the outcome is deterministic.

Right now the unbind test confirms the dialog and then waits until the latest toast reads "解除卡号成功。。。". After that it clears the list's adapter with setAdapter(null) and asserts that numbers(cards) is "6227000011223344556". The toast only proves the unbind call came back. It does not prove the reload that follows has filled the list, so the card assertion races the refresh. Nulling the adapter is an unclear workaround, and it throws away the very state I want to observe.

I'll make waitFor poll for the outcome itself: the list adapter's count equals 1. Once the list holds one card, the toast has almost certainly been shown, so I can assert its text directly. I then keep the numbers check as it is. This probably relies on the adapter already being non-null from the earlier load in the same test, which I should confirm. The same idea applies to UserCountActivityTest. There, waiting on the "NO:" prefix should become waiting on the exact member number, since an intermediate value could match the prefix early.